This speed-camera report class compiles against short, unclear package names (`m.Lazy`, `m.c.b.Intrinsics`, `m.e.KProperty` and others) that stand for Kotlin runtime types. It also gets its lazy icon values from a general array utility class. The same pattern shows up in several other report and map classes. The code is hard to read and depends on helpers nobody recognizes. It should use the ordinary Kotlin standard library types and calls instead. Behaviour must stay the same: null arguments still fail fast, icons are still resolved once on first access, and parcelling, titles and descriptions are unchanged.

Today the class imports `Lazy`, `PropertyReference1Impl`, `Intrinsics`, `Reflection`, `DefaultConstructorMarker` and `KProperty` from packages named `m`, `m.c.b` and `m.e`. The two icon delegates, `smallIcon$delegate` and `largeIcon$delegate`, are built with `ArrayUtils.lazy(...)` from `lib.util.common.helpers`. Each public entry point that takes a `Context` or `Parcel` (`isAvailable`, `getTitle`, `getSummary`, `writeToParcel`, `getFullDescription`, `getDescription`, `getMarkerOptions`) checks for null and calls `Intrinsics.throwParameterIsNullException` with the parameter name. The static initializer registers the two delegated properties through `Reflection.factory.property1`.

The actual classes behind these names are the Kotlin runtime: `kotlin.Lazy`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`. I map each import straight across. For the lazy delegates, `kotlin.LazyKt.lazy` is the standard entry point. Keeping a lazy factory inside an array helper is confusing, and the other report classes I'm touching move to `LazyKt.lazy` as well. Doing the same here gives every report one idiom. `WelreNixIconProvider` has to be usable as the initializer that `LazyKt.lazy` takes, so I still need to check that it implements `kotlin.jvm.functions.Function0` and not some look-alike interface. The only other use of the `ArrayUtils` import seems to be these two lines, so it can go. I should confirm nothing else in the file calls it. I also need to confirm that `ArrayUtils.lazy` used the default synchronized mode, so the switch doesn't change thread-safety.

For the null guards, the current Kotlin runtime offers `Intrinsics.checkNotNullParameter(Object, String)`. I call it with a literal `null` inside the existing `if (x == null)` block, so the branch always throws, just as before. I prefer this to deleting the guards or using `Objects.requireNonNull`. It keeps the Kotlin-style message that names the parameter, which callers and crash reports may already key on. The exception type itself may differ from what `throwParameterIsNullException` threw, probably `NullPointerException` now. I should check whether any caller catches a specific type.

In the static block, I replace `Reflection.factory.property1(ref)` with the static `Reflection.property1(ref)`, which probably forwards to the same factory. Nothing outside the class should need to reach the internal `factory` field. `getOrCreateKotlinClass(WelreNix.class)` and the property signatures `getSmallIcon()I` and `getLargeIcon()I` stay as they are, and so does the `Companion` construction with the `DefaultConstructorMarker` cast.

The rest of the migration follows the same pattern in other classes. `PelranorReport`, `MapAlertView` and `OverlayManager` replace their own odd lazy helpers and short intrinsic names with `LazyKt.lazy`, `checkNotNullExpressionValue`, `getOrCreateKotlinClass` and `property1`. Those have to land together, because once the `m.*` names go away, any file still importing them breaks the build. I should search the project for leftover `m.c.b`, `m.e` and `m.Lazy` imports and other callers of `ArrayUtils.lazy`.

A test should check four things. Loading the class fills `$$delegatedProperties` with two entries named `smallIcon` and `largeIcon`. Each icon getter returns the value its provider computes, and it computes that value only once across repeated reads. Passing a null `Context` to `getTitle`, `getDescription` or `getMarkerOptions`, or a null `Parcel` to `writeToParcel`, throws and names the parameter. Finally, a round trip through `writeToParcel` gives back the same fields, showing the parcelling path was not affected.